The privilege list delegate overrides the adapter-delegate callbacks with untyped Object parameters, even though the class is declared for a typed list. The callback signatures should carry the list type the delegate is declared for, so the compiler checks what callers pass in.

PrivilegeInfoDelegate extends AdapterDelegate<List<PrivilegeInfo>>, but isForViewType and onBindViewHolder take Object data. They cast it to List or List<PrivilegeInfo> before use, so the generic parameter does nothing for these two methods. I plan to type both parameters as List<PrivilegeInfo>. The sibling delegates get the same treatment: the footer uses List, and the id-card, category, header and exclusive delegates use List<Object>. The binder now feeds the adapter through setPrivilegeInfos with a raw List cast. The model classes' requestData methods are being typed the same way.

Behaviour should not change. The bodies still cast internally, and the comment still holds: the list is mixed, and a String entry at a position falls through to the footer delegate. Because of that, the instanceof check has to stay even with the typed parameter. A test should bind a list containing both PrivilegeInfo and String entries and check that each position picks the correct delegate.